On the venture profile screen, and on the other property listing screens, a reply from the server can arrive after the user has already left the screen. The late reply still tries to open a detail screen or show a message against a screen that no longer exists. On top of that, every property lookup starts a new network queue that is never shut down. Late replies should be quietly dropped, the loading dialog should still close, and each lookup should release its queue once it has an answer.

In this fragment, setPropertyId creates a new Volley RequestQueue on every call and never stops it. So each detail lookup leaves that queue's threads running after the reply is handled. Its onResponse dismisses progressDialog and then goes on to parse and open the detail screen. The other callbacks behave the same way: the AndroidNetworking onResponse and onError handlers dismiss the dialog and then carry on. The error path calls CookieBar.Build(getActivity()). If the user has navigated away, getActivity() returns null, and anything that needs a context fails.

I make the queue final so the callbacks can reach it, and I call queue.stop() first thing in both the Volley success and error listeners. That keeps the per-call queue as it is instead of moving to a shared queue. A shared queue is the bigger refactor and would touch every fragment. In the Volley success callback and the AndroidNetworking callbacks I then check getActivity() == null and return early. The dialog is still dismissed before returning, so it never lingers. The existing comment on dismissing before any branch should stay true. The sibling fragments (ProjectProperties, Plots, RentProperties) need the same guards in their list and detail callbacks. Their empty Volley error handlers can also close the dialog and show a CookieBar, like this file's error path.

A test should show that a reply delivered after the fragment is detached does not crash or start anything, and that the dialog is still dismissed. It should also show that the queue is stopped on both success and error. It should confirm that normal replies to an attached fragment still behave as before.